The schedule list shows only the time headers and session titles with their stars. It leaves out the event's advertisements and the tags each session carries, although both come from the backend. Visitors cannot see which topics a session covers, and sponsors' advertisements never appear where people browse sessions. The wanted outcome has three parts. Advertisements appear above the sessions with their title, text and image, and tapping one opens its page. Each session row shows its tags under the title. Rows for sessions without tags look as they do now.

Today `SessionsListView.showSessions` submits only `HeaderRow`s followed by their session items. The session module binds just the title and the favourite checkbox. There is nothing for advertisements at all, and tags are never read. So the schedule tests currently expect plain alternating time ranges and titles, and favourites and search results are expected the same way.

I want the advertisements from `SessionsData` placed ahead of the grouped rows, with their own adapter module that renders title, text and image. A tap on one goes through the router's `openAdvertisement`, which fits how the view already routes session taps. For tags, I bind a `session_tags` text in the existing session module rather than adding a separate tag row. Tags belong to the session and should sit with it, and a separate row would complicate the flat list and diffing. Only `TaggedEventItem` carries tags, so other event items fall back to an empty list. When the joined text is empty the view goes `GONE`. Untagged rows stay unchanged, and the tests' `isShown` filter ignores them.

The expected texts change in predictable ways. The main day now begins with "Cloud credits" and "Visit booth 4", probably one advertisement's title and text. Each session title is followed by its comma-joined tags, such as "Cloud, Mobile". On day 2 the closing keynote moves from index 1 to index 3, which tells me that day also opens with an advertisement row of two texts before its first header. Picking the Foyer location shows no advertisement, so advertisements are probably scoped by location: the key test expects Hall A to list "Cloud credits". Favourites and search results show only sessions with their tags, never advertisements, and the tests should pin that down.

The image is loaded through `setImageUrl`, which probably uses the Picasso singleton. In the running app, startup installs it. `ScheduleTest` builds the views directly and never runs app startup, so it has to call `setSingletonInstance` itself in setup. Picasso probably refuses a second singleton, so I clear the private `singleton` field by reflection in teardown. Without that, the next test's setup would fail, and a leftover instance bound to an old context could leak between tests. The reflection is awkward, but it stays confined to the test.

Another test needs adjusting. In the tags test, the filter screen is detected by waiting for "Design" to appear. Session rows could show "Design" as a tag, but only inside a joined string like "Cloud, Design", and `in texts()` matches whole texts, so that wait would probably still work. I switch it to "AI", which also only appears inside joined tag strings and should identify the choice screen just as well. The location list assertion there gains the "AI, Design" tag line after each session. Apart from these text lists, the other tests only need their expectations updated.

The tests should pin down several things. The full ordered texts of a day with the advertisement first. Tags joined with ", " under each title. No tag line for untagged sessions. The location filter shows only that place's advertisement, if any. Favourites and search carry tags but no advertisements. Tapping Hall A's advertisement pushes a `WebKey` for its page. Star and restart behaviour should come out as before.